The dock frame overhead, 7 header bytes plus 1 checksum byte, is written as a bare 8 in several places: when the write path sizes a frame and places its checksum, and when the read path checks the minimum length, the declared length and the checksum. If those copies ever disagree, writing and reading stop matching without any error. I want this overhead defined once and used by both sides, so the two stay in sync. The frame format and parsing results must not change.

The write routine allocates fragLength + 8 bytes. It copies the payload in at offset 7 and stores DataUtil.sumCheck(data, data.length - 1) in the last byte. parseReadData returns null when the input is null or at most 8 bytes long. It reads frameLen big-endian from bytes 5 and 6, returns null when frameLen + 8 exceeds the input, and compares the checksum at index frameLen + 8 - 1. The same 8 appears in each of these places, and the comments explain it as 7 header bytes plus one checksum byte. Nothing ties the copies together, so a change to one could leave the others behind and break the format without warning.

I plan to replace every 8 with a single named constant, MIN_FRAGMENT_SIZE, in both the frame builder and parseReadData. I'll keep the offset 7 as it is, because it marks where the payload starts, not the total overhead. Folding both into one constant would mix two different meanings. Before relying on the constant, I need to confirm it exists in this class or its interface and that it equals 8. Any other value would change the frame size and the point where the minimum-length rejection kicks in. Splitting the long checksum comparison across two lines is only a matter of layout.

The behaviour must stay exactly the same, and a test should pin that down. A frame built by the write path should parse back to its payload. An input of exactly the overhead length should return null, since a frame must carry at least one payload byte. Bytes trailing the declared frame should be ignored. A frame whose declared length runs past the buffer should return null, and so should one with a corrupted checksum byte.